The shared activity base class now names its lifecycle hooks getHeaderView, initView and initData instead of createCustomView, initViews and readExtras. The bill detail screen still overrides the old names, so it no longer builds. It needs to use the new hooks and keep behaving exactly as it does now.

BillDetaileActivity overrides three base hooks. createCustomView returns null. initViews attaches the presenter, sets the title and back button, and calls presenter.loadDetail with transactionInfo.getTradeDetailId(). readExtras casts the "infoVo" extra to TransactionInfoVo. With the base renamed, these @Override methods match nothing and compilation fails. One alternative is to keep the old names in the base as delegating shims. I would rather rename every subclass, as the other activities are also doing, so there is only one set of names. The bodies stay untouched, and the comment that says transactionInfo comes from readExtras needs to say initData.

The fragment base still uses createCustomView and initViews, so I must not rename anything on fragments by mistake. initView reads transactionInfo, so the base probably calls initData before initView. BaseWebActivity depends on that same order, but I should confirm it in the base. A test should check that opening this screen with an "infoVo" extra loads the detail for that trade detail id.